The hand-written serializers in peltetro.model, such as the ones for BoundingBox, AnnoSlowCircle and the "ui.activate_bullet" tag, depend on kotlinx.serialization classes that are internal to the library, so they cannot be relied on to build. They should compile against usable API while keeping their descriptors and decoding behaviour unchanged.

Each of these serializers is a GeneratedSerializer that builds its descriptor from kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and imports UnknownFieldException for unexpected indices. The library keeps that descriptor class internal, and I believe UnknownFieldException's constructors are internal too, which is why these files are fragile. Rather than reaching further into internals, I'll add a small descriptor of our own with the same name in peltetro.model. Same package means the serializers need no import and their addElement calls stay as they are. It records names and optional flags in index order, reports StructureKind.CLASS, returns CompositeDecoder.UNKNOWN_NAME for names it doesn't know, and reads element descriptors from childSerializers() lazily, so building a descriptor never forces a child serializer too early.

Every serializer that used either import has to change the same way. The places that threw UnknownFieldException still need a look, because dropping the import means they must throw something else. Tests should check element names, indices, optional flags and child descriptors for each type. They should also check that unknown names map to UNKNOWN_NAME, that an encode/decode round-trip still works, and that an unexpected field is still rejected.